The fields that hold DataActivity's two route-list pages have misleading names. `sectionAdapters` holds page view bindings, not adapters. `routeListState` holds per-page paging controllers. Readers of DeferredTask and its neighbours misread what is being indexed. The names should say what the fields hold, with no change in behaviour.

DeferredTask reads two DataActivity fields by page index. In case 0 it takes the RouteItemBinding list from `sectionAdapters` and posts a kind-1 DeferredTask to that page's recycler. In the default case it takes the PagingController from `routeListState.getValue()` and calls `maybeLoadMore` with the page's recycler and the 300dp threshold in pixels. The binding list is a nullable `ArrayList<RouteItemBinding>` and the controllers come from a lazy list, yet the names suggest adapters and route state. The real adapters already live in `routeAdapters`, so `sectionAdapters` is easy to confuse with it. I'm renaming the fields to `pageBindings` and `pageControllers` rather than only adding comments, because every caller would still have to read the misleading name.

Since both are `@JvmField`, every Java and Kotlin reader must change too. That means PageItemsUpdater, MixedListAdapter, the delayed-deselect helper, and DataActivity's own setup and showLoading loop. The comment here that names `routeListState` must be updated, and the one in PageItemsUpdater that names `sectionAdapters` as well. The null checks and UninitializedPropertyAccessException messages stay the same. Behaviour is unchanged, so it's enough that the project compiles and that paging still loads more near the end of each page.